On the vehicle detail screen, this action's server response always closes the screen and sends the refresh broadcast, even when the server reports failure. The user then loses the page without a chance to retry. Delete and recall already close and refresh only on success, and this action should behave the same way.

Right now, after parsing the response into jObject, the handler shows the "msg" text as a short toast in some branch. It then calls finish() and sends the "com.vehiclemanagement.FragBegLeave" broadcast no matter what "success" holds. The existing comment says delete and recall only do this when "success" is true, so this path is the odd one out. A failed request closes the detail screen, and the list gets a refresh it doesn't need.

The fix is to wrap the finish() call and the broadcast in a check of jObject.getBoolean("success") and update the comment to match. That copies the delete and recall pattern rather than adding new behaviour. If "success" is missing, getBoolean throws a JSONException, which the existing catch handles. The screen then stays open, which is the right outcome for an unclear response. A test should check that a failure response keeps the activity open and sends no broadcast, while a success response finishes the activity and sends exactly one broadcast.